The main frame class has grown cluttered with private open* handlers that nothing calls any more: dialogs for delete/merge of clients and products, printer, user permissions, a second purchase invoice, sales-note void, print settings, product lists, invoice options and many more. It also carries empty listener stubs and a block of client/warehouse selection code at odd positions. This makes the class hard to read and hides which menu actions actually exist. The frame's handlers should list only what is wired up, with client selection easy to find, and the frame must still behave the same.

The frame holds one private handler per dialog, nearly all with the same body: build a new dialog owned by this frame with false as the second argument, keep no reference. Many of them, such as openDeleteMergeClient, openPrinter, openUserPermissions, openPurchaseInvoice2, openSalesNoteVoid, openPrintSettings and openPrintSettings2, openInvoice, openBoletaList, openDetalleProducto and openEmployeeData, are private, so only this class could call them. If nothing here refers to them, they are dead and only make it harder to see which menu items really open something.

Before deleting each one, I have to search the class for references. Since they are private, anything calling them lives in this file, in action wiring or in lambdas. If a handler is still wired to a menu item, it has to stay. The comments on some of them, for example the note that openPrintSettings and openPrintSettings2 build different classes, stop mattering once both are gone. Dropping the handlers may leave imports or dialog classes unused. Whether those classes are still used elsewhere needs a separate look. I won't delete them here.

The empty mouseEntered, mouseExited and mouseReleased bodies, the window* stubs, and the windowClosing that calls closeProgram only when the source is this frame are the risky part. As long as the class declares MouseListener and WindowListener, the compiler needs every interface method. So I have to confirm that these methods are still provided, or that the class no longer declares those interfaces, before removing them. More important is behaviour: closing the frame must still reach closeProgram. I need to check where that close path is handled once this windowClosing is gone, and make sure the default close operation doesn't simply exit or dispose without it.

The client and warehouse selection code needs the same care. selectCliente stays, but I'm moving it to the end of the class next to openDebitNote, so the handlers with real logic aren't buried among the one-line openers. selectCliente still calls loadCliente, and the lblBalance handler still calls selectBodegas(evt). So both names must still resolve after this block is gone, and I have to confirm where they live. loadCliente does the real work: it fetches print origins, attaches a default print config when the client lacks one, returns before touching any static field if that fails, sets clienteActual and the label, and gives all five report fields the single origin found for origenReportes. selectBodegas has the menuOperaciones, permission 7014 and multiBodega gates, runs two pickers in a row, and always calls refreshCompanyLabel once both have been shown. That behaviour must survive unchanged.

This fits with the wider cleanup of unused fields in the invoice dialogs and the new shared record-list base class. I'm not rewriting the remaining openers into a table-driven dispatcher. That would change how every menu action is wired, and the task is only to remove dead code and regroup what stays.

For checking, the class must compile, and each menu item must still open its dialog. Clicking the client label with menuOperaciones enabled, then choosing a client, must update lblCliente and the TipoDocumento origins. Cancelling must leave them as they were. Clicking lblBalance or lblFecha must still go through the warehouse gates and pickers. Closing the main window must still go through closeProgram.